The topic list screens, WorkplaceDiversity among them, build and load their banner ad through an unclear `unnamed.AdLoadRequest` type and an opaque `b(...)` call. They should use the standard Google Mobile Ads request type and load call, so the banner code is readable and maintainable.

Right now onCreate finds the AdView by the raw id 2131361887 and forces it visible. It then builds a request with `new AdLoadRequest.Builder().build()` from the `unnamed` package and passes it to `adView.b(...)`. That type and that method name are unclear. Nobody reading it can tell that this is an ordinary banner load. It also probably ties the screen to a type that is not the SDK's public API.

I am replacing the import with `com.google.android.gms.ads.AdRequest` and calling `adView.loadAd(adRequest)`. This goes straight to the SDK's public API and avoids keeping a wrapper. The builder stays at its defaults, so the request itself carries no options. The same edit has to go into every sibling menu activity: BusinessEtiquette, WorkplaceStress, BusinessLaw, HowToInterview and the rest. The raw numeric view id is left untouched here. It still needs a look. A test should confirm that each screen compiles and that a banner load is requested on creation.